When the AI recommend camera fails to open, for example because camera permission is denied, the failure path shows a permission warning toast and exits the camera screen. It does this from whatever thread reported the failure, which is probably a background thread. That can crash the app or leave the screen stuck. The toast and the exit should happen reliably, the way the UI expects.

In AiRecommendCameraCtrl, when opening the camera fails, the code sets `camera = null`. It then checks `PackageUtils.isInstalled` for the Huawei and MIUI security packages and `Build.MANUFACTURER`, shows `R.string.camera_permission_warning_message` through `ToastUtils.show`, calls `exitCamera(true)` and returns. Both branches of that condition show the same toast, so the check has no effect on behaviour. The real problem is threading. This failure path probably runs off the main thread, where camera opening usually happens. Showing a toast there and tearing down the screen through `exitCamera` touches UI objects from a non-UI thread.

I plan to wrap the toast logic and `exitCamera(true)` together in `activity.runOnUiThread`. `activity` is already a constructor field, so no new plumbing is needed. Setting `camera = null` and the `return` stay on the calling thread, so the worker bails out at once. Only the UI work is posted, and it is posted before the early return. I'll leave the redundant branch in place to keep the change small. A test should open the camera with permission denied and check two things: the toast appears and the screen exits without a thread exception. It is also worth checking whether `exitCamera` can run after the activity is already finishing.